The order-history fetch reads as gibberish: its RxJava chain uses unclear names (d.b.f0.b_2, d.b.x.c.a_2) and one-letter methods, so it is hard to tell which thread does the work and which receives the result. The callback's method is also called onSuccess, even though failures arrive there as null. We want plain, readable RxJava and a callback name that matches what it really delivers.

Right now fetchOrder calls apiService.fetchOrderStatus(request), then .b(b_2.c()), .a(a_2.a()) and .a(success, error). Going by the SignupRepository doc comment, b_2.c() is the scheduler the call runs on and a_2.a() is the one results arrive on. I map those to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I still need to check that b_2.c() really is the io scheduler and not computation, because the comment in SignupRepository only names it. The doc comments already say failures come to the same callback method as null and that onError is never called. I am renaming that method to onResult so its name stops implying success. I am only renaming here, so fetchOrder still sends null to it when the request fails.

Because ResultCallback is shared, renaming its method touches every implementer and caller. VideosLoader, SignupRepository, LoginRequester, TeamsInteractor and the activities all move to the io and main-thread schedulers and the new name together, and the unclear imports go away. A test should set both Rx schedulers to trampoline. It should check that a successful fetch sends the response to onResult, and that an error sends null to onResult without calling onError.